The app chooser used when a gesture is set to "launch app" is a class named CalendarAppChooser. Nothing about it is tied to calendars: it lists every launcher activity for whichever gesture preference is being set. The misleading name confuses anyone reading the gestures settings code. The chooser should carry a name that says it serves gestures.

When a gesture ListPreference in GesturesFragment changes to "launch_app", the fragment builds a CalendarAppChooser from Utilities.getLauncherActivities and the key listPreference.getKey() + "_app". It then opens it in an AlertDialogs builder titled with the preference's title. onChooserDialogClick takes that chooser and reads chooser.apps.get(which) to store the picked activity. The class's own doc comment calls it the app chooser of a gesture that launches an app, with the one stored under prefKey marked and no "none" row. So only the name is wrong. I'm giving it a gesture name instead of adding a second class, because a duplicate would leave two identical adapters.

The rename is purely mechanical. The class is moved to a new name, and the import, the constructor call and the onChooserDialogClick parameter type here switch to it. Behavior doesn't change: same constructor arguments, same prefKey suffix, same no-"none" flag passed to AppPickerAdapter. I still need to search the project for other references to CalendarAppChooser, such as GesturesDialogClickListener. Checking that it compiles and that choosing an app for a gesture still saves under the "_app" key is enough of a test.